SettingsRepository.saveSetting guards its write with an opaque helper call, `ua.h.k0(key)`, so nobody can tell from the code which keys are skipped. Make the guard plainly reject blank keys, with no write and an immediate unit return, so the rule is obvious and easy to maintain.

Right now saveSetting calls `ua.h.k0(key)` and only writes through `n3.g_2.q` on the settings DataStore when that returns false. The doc comment just says "when ua.h.k0 accepts the key", which tells a reader nothing. The intent is probably a blank-key check, since settings keys are strings and a blank one is meaningless. I want the condition to say that directly. Kotlin's `StringsKt.isBlank` is already on the classpath because the file imports other kotlin types. Using it makes the condition self-describing. I could inline my own trim-and-empty check instead, but isBlank matches the Kotlin semantics callers expect, including whitespace-only keys.

The rest stays as it is. `SuspendTaskLambda` is still built with value, key and tag 10. COROUTINE_SUSPENDED is still handed back unchanged. The skip path still returns unit. I'm assuming `k0` really is a blank check. Before relying on that, I should confirm it treats null and whitespace the same way. The doc comment also needs updating. A test should pin down that an empty or whitespace-only key writes nothing and returns unit, while a normal key still reaches the DataStore.